The Wi‑Fi connection screen still uses the old names for the ad manager's banner loader, Qureka icon flag, interstitial callback and back‑press ad type. The shared ad manager's API is now consistent across screens, so this screen has to follow it to compile and behave the same.

Right now this activity calls loadBannerAd on the banner container and checks AdManager.QUREKA_ICON_ENABLED before showing the Qureka icon. In onBackPressed it passes an AdCallback that overrides onAdClosed, along with AdManager.AD_BACK. Other screens refer to the same concepts under yet other names: showNativeBannerAd, qurekaEnabled, backAdMode, adFlagOnBack. So the ad manager is being settled on one naming scheme: showNativeBanner, qurekaFlag, an AdCallback whose method is onComplete, and backPressAdType. Adding aliases inside AdManager would hide the inconsistency rather than remove it, so I'm renaming at the call sites.

Behaviour should not change. The banner still goes into ad_native_banner. The icon still appears only when the flag equals 1. The activity still calls finish() once the interstitial flow completes. One thing to check is the callback. With the old onAdClosed, finish() ran only when the ad was closed. With onComplete, it probably also runs when no ad is shown, but I still need to confirm that in AdManager. A test should check that the back press finishes the activity both when an ad is shown and when none is.